The composable callback classes refer to the Compose composer through an unclear local type, jq2 here and UiComposer in some sibling classes. The composer argument is cast to that type in every branch of the shared screen-content lambda. This makes the code hard to read, and it hides that these are ordinary Compose restart and content lambdas. The composer should be typed as the standard androidx.compose.runtime Composer everywhere these callbacks handle it. Behaviour must not change: every screen kind must still recompose with the same forced change flags and draw the same content.

Right now ScreenContentLambda3.invoke switches on this.kind and handles cases 0 through 9 separately. Any other kind, including 10, falls through to the metadata-content path after the switch. Every branch opens the same way. It casts composerArg to jq2, touches changedArg as an Integer, and computes changed as m4d.M(this.flags | 1). Then it casts this.target, this.gate or this.first to the screen's own type and calls the child composable. The only part that matters here is the composer cast, and jq2 tells a reader nothing about what the object is.

The cause is simply the naming. The object passed in is the Compose composer that the runtime hands to a restart lambda, and its type should say so. Several sibling classes are being moved to androidx.compose.runtime.Composer at the same time: ScreenLambda3, LazyListContent2, ForwardingLambda, ComposeContentWrapper, ProgressOverlay, WrappedInvoker and ComposeLambda6. Some of those cast to UiComposer rather than jq2. Keeping this class on jq2 would leave the codebase split between names for one concept. So I import Composer and change the local's type and cast in all eleven places: the ten case blocks and the fallback after the switch.

I could instead leave jq2 in place and only rename it, or add a type alias. But the sibling files are moving to the real Composer type directly, so matching them is the consistent choice. In ComposeContentWrapper and ProgressOverlay, the obscure method calls are also being renamed: F becomes getSkipping, U becomes skipToGroupEnd, a0 becomes startReplaceGroup, and s(false) becomes endReplaceGroup. In this class the composer is only cast and forwarded to the child calls, so the cast is the only thing to change. The flag handling with m4d.M and this.flags | 1 stays exactly as it is. So do the odd getClass versus intValue calls on changedArg and the b3e.a return value. I am not tidying those in this pass.

The edge case I care about is that the fallback path must change together with the numbered cases. It has its own local composer declaration outside the switch, and it is easy to miss. There is also a compile-time risk. Each child composable that receives the composer, such as the ones taking label, params, scopeHolder, value, profile, question and title, must accept a Composer parameter and not jq2. If jq2 is a distinct class rather than Composer itself, every callee signature has to be updated as well. I still need to check each callee's declared parameter type, and check whether jq2 is a subtype or an unrelated class. If it is unrelated, the casts would throw ClassCastException at runtime, so the callees have to move together with this class.

Other files that still mention jq2 or UiComposer probably need the same treatment, and the change touches more files than I am handling here. I should search for remaining casts after this one so the migration is complete. Once no callers remain, jq2 itself may be removable, but that should wait until the search confirms it.

For testing, the behaviour that needs pinning is unchanged recomposition. I would invoke the lambda for each kind from 0 through 10 with a real Composer, inside a composition test harness. The test should check that each kind draws the expected screen, and that the forced low bit still reaches the child. It should also check that an unlisted kind renders the metadata content without throwing. A compile of the whole module is the main guard that all callee signatures agree on Composer.